The web view row in the news reader sizes its WebView through a HamroUtils helper with an unclear one-letter name. The video and paragraph rows are moving to descriptively named helpers, and the web view row should use that same view-sizing helper. This keeps row sizing consistent and readable.

Right now the web view row inflates a WebView and gives it MATCH_PARENT by WRAP_CONTENT layout params. It takes 32 off the width into framedWidth and clamps sectionHeight, capping it at 1200. It then calls HamroUtils.a(webView, framedWidth, sectionHeight). The comment above that call also names `a`. The name says nothing about what it does. The video row is switching from resizeView to setViewSize, which converts both arguments from dp to px with Utility.dpToPx and writes them into the view's layout params. This row should call the same helper, and the comment should change with it.

I still need to check that `a` also took dp. Otherwise the WebView's size would change on screen. I also need to find any other callers of `a` before it goes away. Since layout params are set just before the call, setViewSize takes its branch that updates the existing params. A test should check that a row with a known section size ends up with width dpToPx(framedWidth) and height dpToPx of the clamped height, including the 1200 cap.